The track recording screen still depends on compatibility leftovers. It reads a `TimeEntry`'s timestamp through a secondary `time` alias instead of `timeMillis`. It also calls `findViewById` directly on `toolbarInfo`, but `toolbarInfo` is now accessed as a binding, so its views have to be found under its root. The alias is being dropped so that `TimeEntry` has one name for its time. This screen must keep building and behave exactly as before: same view lookups, and the same zero top padding when the first item carries the sentinel time.

Right now the fragment pulls the view flipper, scroll view, dashboard container and attachments panel by calling `findViewById` on `toolbarInfo` itself. `toolbarInfo` now exposes `root`, so it is probably a binding object rather than a `View`, and those calls need to go through `toolbarInfo.root`. Lookups that start from `viewFlipper` already work on a view, so they stay as they are. I could switch to the binding's generated properties. But the IDs are also read by other code that takes plain views, and typed binding fields might not exist for views nested in included layouts. Keeping `root.findViewById` changes the least and leaves the lookup semantics intact.

The padding check casts `items[0]` to `TimeEntry` and compares its time with -9223372036854775807L to decide whether the container gets no top padding. Since the `time` getter on `TimeEntry` is going away, this has to read `timeMillis`. The getter only returned `timeMillis`, so the comparison gives the same result. The surrounding comment already warns that a different type in that first slot throws ClassCastException. I'm leaving that behaviour alone because it is outside this cleanup.

Other readers of `time` across the project need a look too, or they will stop compiling. The same cleanup seems to be moving view helpers such as `setGone` and `setVisibleBoolean` over to `gone`/`visible` elsewhere. A test should check that a sentinel first entry gives zero top padding and any other entry gives `paddingTop`, and that the recording controls are found under the toolbar info root.